On older Android versions, the custom password field does not suppress the system soft keyboard when it gets focus. The keyboard should stay hidden on every supported API level, not only newer ones. Also, the field's context should not be kept in a static field shared by all instances.

Right now PasswordEditText looks up "setShowSoftInputOnFocus" on EditText by reflection and calls it with false to stop the soft keyboard from appearing on focus. That public name only exists from API 21 onward. Earlier releases probably expose the same behaviour under the hidden name "setSoftInputShownOnFocus". So on older devices getMethod throws, the catch only prints the exception, and the keyboard still shows. I'll choose the method name by checking Build.VERSION.SDK_INT >= 21 and keep the existing setAccessible/invoke path and catch block. That way a device missing both names still fails quietly instead of crashing. I need to make sure Build is imported, because that part of the file still needs a look.

Separately, mContext is declared static. Each new instance overwrites one shared reference, and it keeps an Activity context alive after that Activity is gone. Making it an instance field fixes both problems. A test should focus the field on a pre-21 and a 21+ emulator and confirm that no soft keyboard appears.